The ad code passes raw numbers to Android view APIs. The MAX banner layout width is -1, its background colour is -16777216, and visibility calls elsewhere use 0 and 8. Comments are needed just to decode them, and a wrong literal would slip through review. Each call should state its meaning directly, with behaviour unchanged.

In AdManager, the MAX banner branch builds a MaxAdView with FrameLayout.LayoutParams(-1, dpToPx(50)) and calls setBackgroundColor(-16777216). Two comments explain that -1 means MATCH_PARENT and that the colour is opaque black as an ARGB int. I can use FrameLayout.LayoutParams.MATCH_PARENT and Color.BLACK instead. They have the same values, so layout and colour stay identical. I'll import android.graphics.Color, drop the colour comment, and trim "-1 is MATCH_PARENT" from the other comment. The part about adding the view before loadAd and stacking one view per call stays, because that behaviour doesn't change.

The same kind of literal appears in the listeners. MaxNativeListener and NativeAdLoadedListener call setVisibility(0), and AdViewListener calls setVisibility(8). These become View.VISIBLE and View.GONE, with the View import added where it is missing. There is no behaviour to test beyond a build. An optional check can assert that the banner is MATCH_PARENT wide and black, and that a failed Google native load leaves the slot GONE until MAX succeeds.